In CertificateExportConsumer, the accept method of the BiConsumer takes parameters named obj and obj2. These names do not say what the values are, so the method is hard to follow. Readers should be able to tell from the signature and comment that the first value is the exported certificates and the second is the toClient flag.

Right now accept(Object obj, Object obj2) casts obj to ExportedCertificate[] and obj2 to Boolean. It passes both, together with the captured fields, to KSCertificateManagerExt.cmsSignHashWithSigningTimeSingle. The comment above the call says the casts throw if the types are wrong, but it speaks of obj and obj2, which tells a reader nothing about meaning. I'm renaming the parameters to certs and toClient and updating the comment to match. I'm also wrapping the comment so the line stays short.

The BiConsumer interface fixes the signature as Object, Object, so I can't change the types. Only the names can improve. Renaming parameters doesn't change behaviour. The call, the argument order and the casts all stay as they are, so nothing else has to change. I'm basing toClient on what the Boolean probably means at the call site, and that is worth a quick check. No new test is needed. Existing tests that go through this consumer should still pass as before.